LevelCourseActivity cannot be read or safely maintained. Its layout and its tab colors are given as raw numeric resource IDs, and its toolbar is set up through single-letter action bar calls whose meaning is unclear. These values break silently whenever resources are regenerated, and nobody can tell what the toolbar setup does. The activity should behave exactly as it does now, expressed in named resources and readable action bar calls.

Right now LevelCourseActivity passes the bare integer 2130903072 to @ContentView. The PagerTabStrip gets 2131230738 for its indicator color and 2131230776 for its text color. setupToolbar calls d(true), b(true) and c(false) on the support action bar. The numeric IDs only work while the generated R values stay the same. The letter methods hide the intent. Sibling activities such as ReplyActivity and CommentActivity are being converted the same way, and their toolbar setups map b, d and c to home-as-up, show-home and show-title. I'll apply that mapping here. d(true) becomes setDisplayShowHomeEnabled(true), b(true) becomes setDisplayHomeAsUpEnabled(true), and c(false) becomes setDisplayShowTitleEnabled(false).

The resource names I use are R.layout.activity_level_course, R.color.tab_indicator and R.color.tab_text. I still need to check that each one exists in the resource files and resolves to the same value the numbers pointed at. Otherwise the screen will quietly pick up a different layout or color. Behavior should not change. The tab strip still hides its full underline and starts invisible. A quick check should confirm that the activity inflates, the tab colors look unchanged, and the up arrow shows with no title.